Exporting reports per organisation into a zip fails or produces broken archives when one organisation yields more than one workbook. Every workbook for that organisation gets the same "number_name" entry name, so entries collide. The export task's cleanup also crashes when the request list is empty, because it reads the model id of the first request unconditionally. In addition, a failure while writing a workbook into the zip is only logged, so the export looks successful with missing content. All three should behave correctly.

In the export task's finally block, the job cache entry is removed using `exportDataRequests.get(0).getModelId()`. If `exportDataRequests` is null or empty, this throws inside the finally block. That skips `afterExecute`, so the log status never gets updated, and it masks whatever error happened earlier. I will work out the model id once, before the try, using `CollectionUtils.isEmpty`, and remove the cache entry only when that id is non-null. That keeps `afterExecute(errormsg, exportfileid)` always reachable.

In the per-member zip loop, each workbook from `writeToWorkbookV1` is zipped as `member.getNumber() + "_" + member.getName()`. With several workbooks, the second `putNextEntry` has the same name, which probably triggers a duplicate-entry error, or at best leaves ambiguous entries. I will append a 1-based index, but only when `workbooks.size() > 1`, so single-workbook names stay as they are today. I use `indexOf(workbook)` to keep the for-each loop. It relies on the workbooks being distinct instances, which they should be, but a counter would be the more robust choice if that's ever in doubt.

The zip-writing helper catches `IOException` and only logs it. I will rethrow it as a `KDException`, so the failure reaches the task's error handling and `errormsg`. Callers of the helper should still be checked, to confirm they expect an exception there. Tests should cover three things. First, an organisation with two workbooks produces distinct "_1" and "_2" entries. Second, a single workbook keeps the plain name. Third, an empty request list still runs `afterExecute`.